Result handling across these action and callback classes still uses the opaque names z1.k_2 and z1.f_2. A reader cannot tell that these mean Kotlin's Unit and a failed Result. The code should declare the unit value as kotlin.Unit and test failure against kotlin.Result.Failure, with behavior unchanged.

In PendingAction.d(), the local unit is typed as z1.k_2 and holds z1.k_2.a. In case 4, a recognition value counts as a failure when it is an instance of z1.f_2, and as a success, a String, otherwise. The names say nothing about their roles. Other handlers in the same family, such as SaleSaveHandler, SaveResultHandler, ScreenEffectLambda, SupportActions and LoadProductPhotoSuspend, get the same treatment. So I spell out kotlin.Unit as the declared type and kotlin.Result.Failure as the failure check, everywhere at once.

I keep z1.k_2.a as the assigned value. That only type-checks if z1.k_2 is Kotlin's Unit, or a subtype of it, which I still need to confirm. Likewise, a value that was a z1.f_2 must now match Result.Failure, or the success branch in case 4 would start taking failures. A test should feed case 4 both a failure value and a String and check that the branches and the return value come out as before.